The story recorder screen has two problems. When a page already has a saved recording, the screen opens a media player only to read the recording's length and never releases it, so each visit to such a page holds on to a player. A story with no pages also misbehaves: tapping record there can fail instead of doing nothing. The wanted outcome is that the length-reading player is released once the length is shown, and that tapping record on a page-less story records nothing, leaves the play button hidden and keeps the screen open.

When the recorder moves to a page, it builds a File from storyRecorderPath. If that file exists, it creates a MediaPlayer, reads getDuration() to show the time, and then drops the player without calling release(). The code comment even says the player is never released. Separately, updateUi builds new File(storyRecorderPath) without a check. A story with no page probably has no recording path, so that call would throw. In the activity I release the player right after reading the duration, and in updateUi I check that the path is not null before looking for the file. Closing the text reader belongs to the same cleanup.

For tests, the test host now records every MediaPlayer the app creates in Host.players, in order. After writing 2/recorder.mp3 and pressing next page, the time should read "5秒", because every media file reports 5000 ms. The last created player should then be in the END state, and that player is probably the one that read the length. The page-less case needs a story with zero pages. Tapping recorder_or_stop_img on it should leave play_or_stop_img INVISIBLE, and the activity should not be finishing.

That second test only means something if the fake microphone acts like a real device. Robolectric's ShadowMediaRecorder lets prepare() succeed with no output file, so the test would pass even though a phone would reject the call. I override prepare() in the Microphone shadow to throw IllegalStateException when getOutputPath() is null, and otherwise defer to super. I still need to check how the recorder wrapper handles that exception on a page-less story: whether it catches it and stays idle, or whether the start attempt has to be skipped before prepare is reached.